RunningAreaActivity reaches PermissionHelper.requestLocation and requestBackgroundLocation through explicit casts of the activity to AppCompatActivity, at four call sites. The casts are redundant clutter: they add noise to an already deeply nested permission flow, leave the class with an import it needs for nothing else, and suggest the activity might not be an AppCompatActivity. Please clean this up so the permission calls read plainly. The screen should behave exactly as it does now when editing an existing running area and when adding a new one.

RunningAreaActivity extends BaseRVDeleteActivity. In two places it runs the same nested permission flow. One is the item handler that opens the editor through toEditRunningAreaActivity(data). The other is the "添加跑区" right button that opens toLocationActivity(). Each place is gated on API M, then Q, and on whether ACCESS_BACKGROUND_LOCATION is granted. Each call into PermissionHelper currently passes `this@RunningAreaActivity as AppCompatActivity`, and that cast is the only reason the androidx.appcompat AppCompatActivity import exists.

The explicit cast is probably redundant because BaseRVDeleteActivity already derives from AppCompatActivity. If it does, Kotlin accepts the subclass wherever an AppCompatActivity parameter is expected, and the cast is an upcast that can never fail. I still need to confirm that BaseRVDeleteActivity's hierarchy reaches AppCompatActivity. I also need to check what parameter types requestLocation and requestBackgroundLocation declare. If either takes a narrower or unrelated type, removing the cast would break compilation rather than change behaviour. Either way the compiler settles it.

I could keep the casts, or replace them with a local val holding the activity. Dropping them is the cleanest choice because it removes a false hint that the conversion might fail. The AppCompatActivity import then has no remaining users and goes too. The other imports stay: ContextCompat is still used for checkSelfPermission, and Build and Toast are still in use.

Nothing about the flow changes. The Build.VERSION.SDK_INT checks against M and Q keep their comparisons. The "始终允许" toast still shows before the background request, and the navigation still runs inside the callbacks rather than directly. The edge cases are the existing ones: below M the code goes straight to the target screen. Between M and Q only the foreground request happens. From Q on, an already granted background permission skips the second request. Since this is a compile-level cleanup, a build is the main check. A manual or instrumented test on devices at or above Q should confirm that both entry points still request permissions in the same order and reach the correct destination.